In the community events coroutine, the branch that reads the preference value collects its flow through an opaque helper call, `ul.f1_2.i`, which is hard to read and maintain. It should collect the flow in a clear, standard way, handing values to the same collector as now.

Right now, in this branch of `CommunityEventsCoroutine`'s invoke, `flowVal` is built from a value read out of the shared preferences (falling back to "en"). It is then passed, along with `androidx.lifecycle.w_2(activity, null, 9)`, to `ul.f1_2.i`. The name of that helper says nothing about what it does. From how it is called, it probably collects the flow into that collector, and it probably keeps only the latest value. Nobody reading the code can tell that for sure without opening it, and that is the problem. The file comment already says this branch can run a long time and be cancelled, so the collection semantics matter.

I'll call kotlinx's `collectLatest` on `flowVal` directly, with the same `w_2` collector, and add the import. With `collectLatest`, a new preference value cancels the work still running for the previous one. I still need to check that `ul.f1_2.i` really behaved that way before treating this as no change in behaviour. `PagingStateCollector2` gets the same treatment with `pager.e`. A test should emit two values quickly and check that the first one's handling is cancelled and only the latest finishes.